The audio room fragment currently wires the H5 web game together by hand. It builds the game page, runs the fragment transaction, sizes the container, calls into the page's JavaScript bridge and writes scrambled log strings, all inline. This logic should live in one shared game control that the fragment only drives. The fragment should keep its own duties: moving seats and the interact area out of the way while the game shows, and putting them back when the game ends. Touches on the game should also be ignored while another layer covers the room.

Right now `ChatFraAudioBase` owns a `WebGameManager`. `startGame` does nearly everything itself. It logs a byte table XORed in place, sets the container to MATCH_PARENT wide and `(screenWidth * 17) / 15` tall, and builds an `AudioGameWebViewFragment` with load, message, close and view listeners. It replaces `R.id.audio_h5_game_layout` with `commitAllowingStateLoss`, shows the container, flips `manager.showing`, and then hides the seat area. `initWebGame` and the join path in `WebGameCallback` call `JsCaller.call` directly against the fragment's web view and `GameJsBridge`. The fragment therefore knows the page's internals. It also casts the manager's callback back to `WebGameCallback`, which only holds because this method is the one that creates it.

I want the fragment to hold a single game control, `audioWebGame`. That field is probably declared on the base class, since `isGameActive` now defers to `isWebGameActive()`, and I need to confirm both exist there. The fragment should speak to the control only through `showGame`, `endGame`, `bindJs` and `unbindJs`. The control reports back through a callback with `onUserStartBeam`, `onUserEndBeam`, `onGameStart(int offset)`, `onGameEnd` and `onTouch`. I could keep `WebGameManager` and just move `startGame`'s body into it. But the seat-hiding work needs the fragment's views anyway. The cleaner split is to let the control announce "game started" and let the fragment react. That also removes the cast and the imports for the bridge, result callbacks, `JsCaller` and `FragmentTransaction`.

The layout reaction now lives in `onGameStart`. It sets `vcallLayout` INVISIBLE, sets the controller's `layoutMode` to 2, and sets `interactGroup` to GONE. If `gameHeight` is not yet known (`<= 0`), it adds a one-shot layout listener. That listener stores `bottom`, removes itself and calls `onGameHeightChanged`. Otherwise it applies the stored height at once. `onGameEnd` is new on this side. It detaches the callback, clears `audioWebGame`, makes both views VISIBLE again and calls `onGameHeightChanged(0)`. I still need to check whether the old manager's dismiss restored these views somewhere else, so the two paths don't both run. `onTouch` returns `!hasNoLayer(true)`, and the control is expected to use that to decide whether the game consumes the touch.

Some edge cases. `stopGame` calls `endGame` and then nulls the field. If `endGame` fires `onGameEnd` synchronously, the field is cleared twice, which is harmless. The blank-url check changes from `StringChecker.isBlank` to `TextUtils.isEmpty` plus a trimmed-empty check. That is probably the same for ordinary whitespace, but `trim` only strips characters up to space. The role stays 1 for host and 2 otherwise, and a second `startGame` still reuses the existing control. The constructor now takes `getVideoId()` instead of `videoData`, so I need to check that the control expects an id. The host and `isGameActive` guards in `onUserEndBeam` and `onUserStartBeam` stay as they are. The join path's inline comment says the page is told to join, but the call there becomes `unbindJs`. I should check that the name matches what the control actually does on join.

Other places need updates too. Anything that read `webGameManager` or implemented `WebGameManager.Callback` has to move to the new control. The control itself must take over the page sizing, the fragment transaction and the logging that `startGame` used to do.

A test should pin down several things. A blank or whitespace url does nothing, and a repeat `startGame` reuses the control. `onGameStart` leaves `vcallLayout` INVISIBLE, `interactGroup` GONE and `layoutMode` at 2. With no known height, it waits for one layout pass and then detaches its listener. `onGameEnd` restores both views, clears `audioWebGame` and reports a height of 0. `onTouch` follows `hasNoLayer(true)`. After `stopGame`, `isGameActive` reads false.